The Dimple view's ID is written out as a literal string in AddFileToDimple and in several other actions and the perspective. If that ID is mistyped or changed in one place, lookups quietly fail. All these callers should refer to the view's declared ID so that they stay in step.

AddFileToDimple opens the Dimple view with showView and then, inside the file loop, fetches it with findView. Both calls pass the full string "uk.ac.oblario.scisoft.mx.rcp.views.dimpleview". The same literal appears in RunMTZColumnHeadersAction, RunDimplePipeline and MXPerspective. A typo in any one of these copies gives no compile error. findView would then return null, and the cast-and-call on dimpleView in this handler would throw, because there is no null check here. Referring to DimpleView.ID, which the sibling files also reference, turns a mismatch into a compile-time concern and keeps a single source of truth.

I'm not adding a null check here. showView runs just before the loop, and on PartInitException the handler reports an error. Its behaviour is otherwise unchanged. The plugin.xml view id still needs a look to confirm it equals DimpleView.ID. A test should pin down that the handler still finds the view and routes ".pdb" and ".PDB" files to setPDBIn.